The test item view holder does not build. It imports the item listener from a package that no longer exists. It builds its nested subject list's layout manager with a constructor that needs a context. It calls an adapter method and an inflate helper whose names are unclear and don't resolve. The nested subject list should compile again, lay out vertically, refresh a row when it is folded, and inflate subject rows as before.

Right now TestItemViewHolder imports ItemActionListener from app.ui.callback. It creates its subList's LinearLayoutManager by passing only an orientation. The fold callback calls adapter.j(i), and onCreateViewHolder inflates item_card_test_subject through a0.e_2.a(...). None of these match the project as it now stands. The listener probably lives in app.callback. LinearLayoutManager needs a Context as its first argument. The adapter's refresh method should be the standard notifyItemChanged. The inflate helper belongs in app.util.StringUtils.inflate, which is what the sibling holders (TestSubItemViewHolder, PaperWrongViewHolder) are moving to as well.

I'm keeping this file consistent with those siblings rather than inventing a local fix. I take the context from v.getContext(), set VERTICAL, and leave reverseLayout false so the order stays top-to-bottom. The fold handler still calls getItemCount() and leaves fold state in this holder, not the outer callback. I only swap in notifyItemChanged(i), so the toggled subject row rebinds in place. The inflate arguments stay the same: parent, layout, parent, false. The other holders still using the old references need the same treatment. A test should check that the holder builds with a vertical manager and that a fold toggle at position i rebinds only that row.